Logging calls throughout the app go through a class called IntParser in a package named parser. The name says nothing about logging, so anyone reading a call site is misled. Logging should go through a clearly named logger, and every caller should switch to it.

In ConnectResultActivity the country of the report bean is built into a "bean?.country? " string and passed to IntParser.debug. Other screens and ad listeners call IntParser.log, and the Kotlin files either import IntParser directly or alias it as Logger. A logging facade called IntParser in package parser reads like a number parser. That is the whole problem: the name hides what the class does.

I'm giving it a clear name, AppLog in package log, and moving every caller over in the same change instead of keeping the old name as an alias. Keeping both would leave two names for one thing. Here the only edits are the import and the one call, which stays debug, not log. The message text and the null-safe bean handling stay as they are, so output doesn't change. Any files not yet converted still need a check, since a leftover import would break the build. A test only has to confirm that everything compiles and the same messages still come out at the same levels.